Repository constructors and mapper classes declare their mapper dependencies with the auth token source type, which is not what they are. UserRepository's userMapper and googleLoginRemoteMapper should be typed as mappers, so the code reads correctly and mapping stays separate from auth.

UserRepository takes userMapper and googleLoginRemoteMapper as AuthTokenSource. It imports that type from the auth package, alongside ResponseValidator. Both fields are there to turn GraphQL results, such as the LoginMutation response, into models. The same misuse recurs in many places. The other repositories type their userMapper fields the same way. The mapper classes, such as SessionListMapper, HitsMapper and DesktopFilterMapper, implement AuthTokenSource in order to provide map, transform or convert. So the type name tells readers the wrong thing.

The fix is to type both fields as Mapper from app.mapper and drop the AuthTokenSource import. Mapper is already imported in this file, so nothing new is needed. ResponseValidator stays, because it still belongs to auth. Every implementing mapper and every other repository has to switch at the same time, or the wiring will not compile. Some of them use the generic form, such as HitsMapper and ItemMapper, and need the same type arguments on Mapper. The wiring or DI code that builds these repositories still needs a look. A compile check plus the existing mapping tests should confirm that behaviour is unchanged.